The test classes for the app's jobs (patrol, variety-test collection, data analysis, environment and alarms, and likewise records, farms and plans) open their class and test comments with requirement codes such as PAT-3, DUS-2, ENV-4, ALM-1 or ranges like "PAT-1…8". These codes point at a numbering that a reader of the code cannot look up, and they add noise in front of otherwise clear descriptions. Each comment should simply say in plain words what the test checks, with no code in front of it, so the comments stand on their own.

Today almost every test comment in this patrol and data test class starts with a requirement code. The class Javadoc lists ranges: "PAT-1…8, DUS-1…3, DAT-1…3, ENV-1…5, ALM-1…3". The method comments carry single codes like "PAT-6:", "ENV-3:" or "ALM-1, ALM-2:", and a few carry mixed forms such as "PAT-4, PAT-6 error paths:" or "ALM-2 rule:". After the code comes a sentence that already describes the behaviour, for example that the patrol tile lists the base's tasks and Enter in the search box filters them by name.

The codes are the problem. Nothing in the test sources defines them, so a reader has no way to resolve "PAT-7" to anything, and they repeat what the section banners already say. The `// ---- 巡查（PAT） ----` style dividers already group the tests, and the method names such as `walkingIntoGreenhouseOpensItsTasks` already name the scenario. The codes also drift. Several tests share "PAT-3" or "ENV-5", so a code does not identify one test anyway.

I plan to keep every comment and delete only the code prefix. Where the sentence then begins with a lowercase word, I capitalise it, so "the patrol tile lists…" becomes "The patrol tile lists…". I considered replacing the codes with a short link or a table of meanings, but that would keep the dependency on an outside numbering and would be a bigger change. Deleting the comments entirely would lose real information, like the note that 5.4 m/s is force 3 or that no BLE instrument is paired. So I strip the prefix and leave everything else as it is.

A few cases need care. "PAT-4, PAT-6 error paths:" becomes "Error paths:" so the sentence still reads as a summary. "ALM-2 rule:" simply goes away, because the rest of the sentence stands alone. In the multi-line Javadocs only the first line changes, and the continuation lines stay as they are. The section banners contain the short tags PAT, DUS, DAT, ENV and ALM in parentheses. Those are headings for groups of tests, not per-test codes, so I leave them alone. The Chinese field comments, such as the one about the server session, base and two greenhouses, are untouched.

The same cleanup should happen in the sibling test classes so the suite stays consistent. RecordJobsTest uses REC-n codes in `//` comments and a "REC-1 … REC-11" class Javadoc. FarmJobsTest uses FARM-n. PlanJobsTest uses PLAN-n in its class Javadoc and method comments. The same rule applies there: drop the code and capitalise the first word. There are probably other test classes with the same pattern, and I should search the test tree for these code prefixes so none are left behind.

This is a comment-only change, so no test needs adding and no behaviour changes. The one thing to confirm is that the test sources still compile and the suite runs unchanged. A careless edit could break a Javadoc opener or leave a stray colon, so I'll check that. A final search for patterns like "PAT-", "ENV-", "REC-", "FARM-" and "PLAN-" in the test comments should come back empty, apart from the section banners.